The view setup code still casts every findViewById result by hand, for example (TextView) findViewById(...), even though the generic return type makes those casts redundant. They add noise and lint warnings across the project. The lookups should read cleanly, with the same views bound as before.

In TimerDyClockView the constructor inflates timer_clock_layout into itself. It then assigns circle and the three counter TextViews by casting findViewById. With the current SDK, findViewById is declared generically as <T extends View> T. The compiler therefore infers the type from the field being assigned, and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. The view id and assignment order stay the same, and the lookups still come after the inflate, as the comment requires.

I could leave the casts and just suppress the warning. But removing them is the cleaner fix, and the same cleanup is being applied to the adapters and fragments. One thing to watch is a result used straight as the receiver of a method call, such as a call on findViewById(...), where inference has no target type. Those spots would need a local variable or an explicit type argument. None of the lookups here are like that. No new test is needed; compiling and opening the timer screen is enough.